On the third-party (WeChat) sign-up profile screen, choosing a new avatar does nothing useful. The picture is never uploaded, and the path it would use depends on a customer ID that does not exist yet, because the user has not registered. The account is created with the original WeChat avatar, or none. The chosen picture should be uploaded and then sent with the registration as the user's avatar, and the screen should show it. If the upload fails, the user should see a message saying so. The address field on this screen should also respond to taps.

Right now updateUserInfo in personalDetailThirdParty takes the cropped picture path and reads UserInfo from InShianManager. It builds "zalneno/sysres/userheaderimage/" plus getnCustomerID() plus ".png" and stops there. Its own comment says it only builds the path and does not upload. On this screen that is wrong in two ways. Nothing reaches OSS. And the user is still registering through WeChat, so there is probably no meaningful UserInfo yet, and the customer ID cannot name the file.

The key needs something this screen already has. The registration data lives in inforMap, and its "openid" entry identifies the user before any account exists. I'll build the same userheaderimage path from that instead of the customer ID, which lets me drop the UserInfo import. The registration sends inforMap, and WeChat already supplies "headimgurl" in it. So once the upload succeeds, the simplest way to make the new picture the account avatar is to overwrite that entry with the media host prefix plus the uploaded key, then display it in avatarIv with ImageLoader. I don't want a separate call after registration.

For the upload itself I'd rather not write OSS code inline in the activity. personalDetail has the same unfinished spot. A small package-local AvatarUploadTask that extends OssAsyncTask can serve both screens. It carries the key in its TaskMessage, uploads to the image bucket as a PNG, and hands back the key, or an empty string if setting the file path or the upload throws. Here I pass an anonymous OnOssTaskListener, because this activity does not implement that listener. Its fully qualified TaskMessage avoids clashing with the SoapAsyncTask.TaskMessage this class already imports. The pre-execute callback has nothing to do.

For the edge cases: on failure the task returns "", and I check that with TextUtils.isEmpty. In that case I show "头像上传失败" through MLog.showToast and leave headimgurl alone, so registration still uses WeChat's avatar. I build the URL from msg.obj rather than the result, though both carry the key. If the user taps register before the upload finishes, the old headimgurl is sent. That is acceptable, but worth keeping in mind. I'm also adding R.id.address_et to the @OnClick id list and updating the comment to say four ids. Whether the switch in onClick already has a branch for address_et still needs a look, or the tap will do nothing. Outside this file, personalDetail's avatar update should start the same task and bind avatar_lt.

A test should pin down the key built from the openid rather than the customer ID. After a successful upload, inforMap's headimgurl should equal the prefix plus that key, and avatarIv should be loaded from it. When the task yields "", the toast should appear and headimgurl should stay unchanged.